The full-run test only checks that the game eventually reaches the ending screen. It never confirms that the run actually went through the key stages on the way: 14, 16, 17, and the post-boss nodes after levels 20 and 30. A shortcut or skipped stage could go unnoticed. The test should verify that those stages were visited.

The test in RunTest presses '5' and then steps the game loop for up to 20000 ticks until screenState reaches 3. At the end it asserts only that screenState equals 3. The comment says the route goes past bosses 21 and 31 and through the quest rows after the story stages. Nothing enforces that, though. If a script ended early or a node were skipped, the test would still pass as long as the ending screen appeared.

I'll collect a set of stage identifiers on each tick and then assert that it contains 14, 16, 17, 21 and 31. Levels 20 and 30 are the boss nodes, and they probably don't show up as distinct stage.stage values. So when level is 20 or 30 I record level + 1, and otherwise game.stage.stage. A HashSet is enough because only membership matters, not order or how many times a stage was seen. The new check needs assertTrue imported.